In the feedback detail screen, three places each work out which feedback is being shown by using the "id" extra if it is set, and the model's id if not. These are the reply cache key, the reply fetch and posting a reply. The three copies could drift apart, and then a reply or cache entry would go to the wrong feedback. I want that choice made in one place so all three always agree, with no change in behaviour.

Right now the cache lookup key (FEEDBACKREPLY_URL plus the account, "_" and the id), the getFeedbackReply call in getDataList and the addFeedbackReply call in addComComment each repeat the same ternary: TextUtils.isEmpty(id) ? mFeedbackModel.getId() : id. The comment near the cache load already says that key must match the one written after page 1 loads. That write probably lives elsewhere in this file and may use its own copy of the expression, so I still need to check it and point it at the same source. I will pull the ternary into a small private method and make all three sites call it. I'll move the explanatory comment from addComComment onto that method.

The logic is meant to stay exactly as it is. An empty or null id still falls back to mFeedbackModel.getId(), and if the model is null and the id is empty, that still fails just as it does today. I'm not caching the result in a field, because id or the model could be set after onCreate. Working it out on each call keeps today's behaviour. A test should start the screen once with the "id" extra and once without it. In each case it should check that the fetch, the reply post and the cache key all use the same id.